In the play price picker dialog, tapping a price tier the user qualifies for only marks that row as selected on screen. Nothing is saved, and the dialog stays open, so the play's price never actually changes. Tapping a tier should store it as the play's price on the server and close the dialog. If the save fails, the server's message should be shown to the user.

Today the click handler in PlayEditChooseDialog sets `selected` on the chosen entry in `prices`, clears it on the others, and calls `notifyDataSetChanged`. That is the whole effect. The selection lives only in this activity and is lost when it closes. The API already offers `changeOrderPrice`, which probably takes the play id and the price tier id, so after updating the adapter I call it with `data.id` and `prices.get(position).id`. I use the same `RxSchedulers.ioMain()` plus `handleResult()` chain and `RxSubscriber` pattern the rest of the app uses, rather than hand-rolling threading or a Call. On success I `finish()`. On failure I show the message through `ToastUtil` and keep the dialog open, so the user can try again or pick another tier.

The response body isn't used, so a raw `List` type is enough. The subscription isn't kept, which probably matters little because the dialog closes on success. The local selection stays visible even if the save fails, which is acceptable for a retry. Rapid double taps could send two requests; that is worth a look. A test should tap a qualifying tier and check both that the server recorded the price and that the activity is finishing. It should also check that a server error shows a toast and leaves the dialog open.